The presenter contracts across the user bundle import the base presenter from several different packages (inter, api, contract, and a BasePresenter type). They should all extend one shared Presenter. The autonym picture and input screens also need their views to expose a way to submit the form.

Today AutonymPicturePresenter extends a Presenter taken from presenter.inter. Sibling contracts pull theirs from presenter.api or presenter.contract. IdCardContract and LiftHouseContract extend BasePresenter from presenter.base. That scatters one concept over several types, so I am pointing every contract at the single presenter.base.Presenter. I am not keeping BasePresenter under a new name, because other files probably already expect Presenter. Any implementing class that overrides methods from the old types still needs a look. The old types should only go away once nothing imports them.

I am also adding submitForm() to AutonymPictureView, next to setSubmitEnabled, and the same to AutonymInputView. That lets the presenter ask the view to submit, not just toggle the button. Every activity or fragment that implements these views must now implement submitForm, or the code will not compile. A test should check that each contract resolves to the unified Presenter. It should also check that the presenter triggers submitForm on its view when submission proceeds.